The mapping from instrument responses to ticker data uses names that no longer fit the domain models. The ticker, extended-hours and symbol models are being renamed so their properties match the upstream API vocabulary (ticker, commonName, exchange commonName, before/after-hours trading, price currency ISO). The mappers need to follow so the project compiles and the data it carries stays the same.

Right now `mapToExtendHoursTrading` builds an `ExtendHoursTrading` and fills its currency field through a parameter called `iso`. `toTickerDataList` builds `TickerData` with `tickerSymbol`, `companyName`, `exchange`, `extendedBeforeHours` and `extendedAfterHours`, and builds `TickerSymbol` with a `symbol` argument. The model classes are being renamed to mirror the response fields: `symbol`, `commonName`, `exchangeCommonName`, `beforeHoursTrading`, `afterHoursTrading`, `ticker` and `priceCurrencyIso`. These are named arguments, so every call site has to switch to the new names or the build breaks. I'm changing names only. The source expressions stay the same (`instrumentMatch.instrument.ticker`, `exchange.countryCode`, `compositeBeforeHoursTrading`, and so on), and `trading`, `meta` and `types` keep their names. Behaviour is the same, including the early `matches?.get(0)` selection.

Other code that reads these properties probably needs the same renames: UI bindings, adapters, any serialization or persistence of `TickerData`, and test fixtures. All of that still needs a look. If any of these models is persisted or serialized by property name, the rename could break stored data, so that needs checking too. A mapper test should pin down the field routing. Instrument `commonName` should land in `commonName`, exchange `commonName` in `exchangeCommonName`, and the ticker in `TickerSymbol.ticker`. Before-hours data should land in `beforeHoursTrading` and after-hours data in `afterHoursTrading`, never swapped. `price.iso` should land in `priceCurrencyIso`, and a null price should still give null there.